After logging out through FTAdapter, the login token stays in memory, so a later token-based payment can still use the previous session's token. Logout should fully drop the session token and leave no credential from the logged-out user behind.

On login success, the listener stores sDKParams2's "token" in the FTAdapter.token field so startTokenPay can use it later. logout clears the persisted "ft_token" and "ft_user_id" entries and cancels the loginSession refresh, but it never touches the in-memory token field. So after logout, startTokenPay probably still sees a non-empty token from the old user, and that token outlives the rest of the session state.

The fix is to null out this.token in logout, next to the PersistStore clears, and to update the comment in the login listener so it says the token lives only until logout. Clearing it there, and not lazily inside startTokenPay, keeps all session teardown in one place. I still need to check how startTokenPay behaves with a null token, so that a pay attempt after logout fails cleanly or asks for login again. A test should log in, log out, and confirm the token is null and token payment does not go ahead with the old value.